Several click and event handlers still match CustomEvent types by bare numbers such as 17001, 17000, 70015, 17004, 17010, 17002 and 9013, and other screens use 17003, 15006, 15003, 70024 and 13004. Nobody can tell from the code which action a number means. A typo would quietly send a tap to the wrong screen or to none. The handlers should refer to event types by readable names, and every gift, @TA, report, guard, private message, detail and chat action should behave exactly as it does today.

In the profile dialog helper, the callback passed to userInfoInRoomDialog?.setDataAndEvent switches on any.type with integer literals. 17001 stores receiverId and mReceiverResponse and then calls senGiftAction. 17000 goes to aitAction. 70015 opens JBActivity. 17004 opens GuardianActivity. 17010 and 9013 both open a chat screen. 17002 checks the blacklist, then opens UserDetailPageActivity. The only meaning these branches carry is in Chinese trailing comments, and 70015 has no comment at all. Other handlers that match the same codes elsewhere duplicate the same literals.

I want every literal replaced with a named constant on CustomEvent, so one definition serves all the places that dispatch on these codes. Each constant has to keep exactly the value it replaces, or a branch would stop firing without any error. Some existing names look odd. 17010 maps to EVENT_USER_GIFT_MSG although the branch opens a private message, and the kick code is EVENT_CAHT_ROOM_KICK. I keep those names as they are and don't rename them here. The Java switch in HNManagerActivity needs the constants to be static final compile-time values. The Kotlin when branches accept them either way. The bodies of the branches stay untouched, and so does the early return@setDataAndEvent on a blacklisted user.

The same swap belongs in HNManagerActivity, PKChatRoomActivity, SingRoomActivity and LiveRoomEndGuestView, including the two-value branch for 15006 and 15003. A test should assert that each constant equals its former literal. It should also fire events of each type into the helper and check that the same action runs, for example that a gift event still sets receiverId before senGiftAction runs.